The blast paging test in BlastsTest is flaky on busy machines. It should reliably show that the first page of blasts loads, that scrolling to the end brings in the older ones, and that all 45 seeded blasts end up in the list, whatever the timing.

Right now the test opens the fragment, waits for 30 rows, scrolls once to position 29, and then waits for 45 rows. That assumes a strict order: the first page is counted before the second page shows up, and a single scroll to the end starts the next load. Neither holds on a loaded machine. Sometimes the single scroll brings no second page, so the wait for 45 never ends. Other times the second page lands before the 30-row wait sees exactly 30, so that wait fails.

Instead I'll combine both steps into one Wait.untilWithClockRunning condition. On each poll it scrolls to the last item the adapter currently has and then checks whether the count is 45. Repeating the scroll means a missed load trigger gets another chance. Dropping the exact-30 check removes the race with the second page. Math.max(0, …) covers an adapter that is still empty. The later scroll to 44 and the check for the oldest blast stay the same.